In the captcha-first SMS login test, the test waits for a fresh SMS code by hand-polling the stub server and comparing against the code it read earlier. Reading the code twice is also racy. The kit's helper for reading SMS codes should itself hand back only a code that has not been read yet. Then tests that resend a code get the new one without their own polling loop.

Right now LoginKit.smsCode pumps until stub/sms returns anything non-null for the phone, and it returns that. When a test has already read one code and needs a resent one, smsCode can't tell them apart. So DodLoginJobsTest keeps the first code in `first` and pumps its own loop until the stub's answer differs. After that it calls smsCode again to type the code in. That duplicates the waiting logic, and the second read is a separate fetch from the one that ended the wait.

I'll have the kit remember, per phone, the last raw value it handed out, in a map. The pump condition then also requires the fetched value to differ from that remembered value. It records the new value before returning it trimmed. The test then calls smsCode once after the captcha bridge fires and reuses that value for typing. It discards the first call's result and calls it only to mark the earlier code as seen.

One catch: if the server resends an identical code, smsCode would wait until the pump gives up. Other tests that call smsCode twice for one phone expecting the same code would now block too, and they still need a check.